The pending stock-out list screen misbehaves when requests overlap or fail in certain ways. If the user pulls to refresh or applies a search filter while an earlier page request is still in flight, the stale response can land afterwards and mix old rows into the fresh list. An empty response body or a token error leaves the refresh or load-more spinner running forever. A filter event that arrives before the view exists can also crash the fragment. The list should show only the results of the latest request, and the spinners should always stop.

Right now the fragment keeps one `page` counter and one `list`, and each Retrofit callback from `workStockOutInfoList` acts on whatever state the fragment is in when the reply comes back. `onRefresh` and `doSearchFilter` both reset `page` to 1 and clear `list`, but nothing cancels or ignores requests already enqueued. Suppose a load-more or an earlier search is still pending and its reply arrives after the reset. It still runs through the success path, and its rows probably land in the freshly cleared list. `onFailure` can also flip `loadDataLayout` for a request the user has already replaced.

The simplest way to tell stale replies from current ones is a counter that goes up every time the list is reset. I'll add an int field, increment it in both reset points, capture it in a final local right before enqueueing, and return early in `onResponse` and `onFailure` when the captured value no longer matches. I'd rather do this than keep the `Call` and cancel it. Cancelling can still call `onFailure`, which would then touch the layouts. It would also mean tracking calls across refresh, search and load-more. The counter check is cheap, and since callbacks run on the main thread there's no race on the field.

Separately, there are two early-return branches in `onResponse` that never stop the spinners. One is the null-body branch and the other is `HttpsRequestCodeUtils.doTokenError`. Both only toast or post `MessageEvent(22)` and return. `onFailure` calls `finishRefresh` and `finishLoadMore`, so these branches should do the same before returning. They should not change the list or the load status, and I'll update the comment on the token-error branch to match.

`doSearchFilter` is reached from an EventBus subscriber, and the fragment registers in `onCreate`, before any view exists. `setParam` already guards against null layouts, but `doSearchFilter` calls `adapter.notifyDataSetChanged()` and `loadDataLayout.setStatus` without checking. I'll return early when `adapter` is null and update the comment in `onCreate` to say both methods are guarded. If I read it right, that early return skips the counter increment, which doesn't matter because no request can be pending yet.

For tests, start a load-more, trigger a refresh before its reply, then deliver the stale reply. The list should stay empty and the status unchanged, and only the newer reply should fill it. A stale failure should leave `loadDataLayout` alone. A null body and a token-error status should each end with both the refresh and load-more finished. Posting the filter event before `onCreateView` should not throw.